The Javadoc on the IProject interface repeats itself. Most methods carry @return or @param tags that only restate the summary sentence, such as "@return the files." This is noise for readers. The comments should be trimmed so each keeps only the information that is useful.

Today every documented method in IProject has a summary, then a blank comment line, then a tag that echoes that summary. Examples are getAbstractFile with "@return the project file.", getSize with "@return the size.", and removeFile and addFileToBlacklist with "@param file the file...". The tags add no meaning and double the comment length. The only tag with real content is updateFiles' recursive parameter, which says known subfolders are read again. I will fold that into the summary sentence so nothing is lost. I prefer dropping the tags to expanding them, because the method names and types already say what is returned or passed.

Method signatures stay untouched, so behaviour and callers are unaffected. There is nothing to test beyond confirming that the code compiles. The other files changing alongside this one probably get the same cleanup, and I should keep their style consistent. If Javadoc linting is configured to require @param or @return tags, it needs a look, because it might complain.